When the collage editor opens its replace-photo sheet on top of the photo picker, picking an album in that sheet also changes the album shown in the picker underneath. Album events from one screen should reach only the visible screen. Separately, clearing the selection does not reset the selected-count display.

Right now PuzzlePickerNewActivity registers with EventBus in onCreate and unregisters in onDestroy. AlbumFragment does the same in onCreateView and onDestroyView. So both stay subscribed while the editor and its replace sheet sit above them. The sheet posts its own album events, and the picker and its album tab receive them as well. The picker then switches albums behind the user's back. The fix I want is to tie the subscription to visibility. Both classes will register in onResume and unregister in onPause, and the existing ActivityStatsHelper calls stay where they are. Filtering the events by sender would also work, but it would mean touching the event class and the sheet. The lifecycle pairing is local and keeps the existing @Subscribe receivers unchanged. I need to make sure register and unregister stay strictly balanced, since registering the same subscriber twice throws.

The other bug is in the clear path. It resets selectedCount but never calls updateSelectCount, so the counter shows a stale number. A Robolectric test should open the picker and select photos, then clear and assert the count resets. It should also drive the replace sheet's album pick and check that the picker's album is unchanged afterward.